The classify result screen no longer builds: every place where it sets or checks the load-more footer's state refers to a status type on LoadMoreFooter that apparently no longer exists under that name, probably because the footer's status enum is now called FooterStatus. The screen should compile again and behave as it did before. The footer should show loading while results load, a click-through to the full article list when more records exist, the logo otherwise, and a retry tip after a hot-keys error.

ClassifyResultFgm drives its LoadMoreFooter through a small state machine. It sets Loading on setup and when a reload starts. In updateFooterStatus it sets Click, with the "more" icon and sort style, when size is 0, and Logo otherwise. onGetHotKeysListError sets Tip. The tap handler compares getStatus() against Click to decide whether to open ArticlesActivity with the pageType extra or to call loadResults() again. Every one of these references goes through LoadMoreFooter.Status. Since nothing else in the project changes alongside this fix, the footer class most likely already exposes its enum as FooterStatus, and this fragment is left behind on the old name.

The fix is to point each reference at LoadMoreFooter.FooterStatus and keep the same constants: Loading, Click, Logo and Tip. I could add a Status alias inside LoadMoreFooter instead, but that keeps two names for one concept and touches shared code to suit one caller. Renaming the references here is narrower and matches what the footer probably already expects. I still need to confirm that FooterStatus has all four constants with these exact names, and that getStatus() returns that type, so that the == comparison in the click handler still typechecks.

No logic moves. The Click comparison keeps the meaning its comment describes: only the "more records" state opens the article list, and any other state, Tip included, retries the load. Other users of LoadMoreFooter.Status elsewhere in the project probably deserve a search too. A test should pin down the footer transitions: Loading after a retry, Click when size is 0, Logo otherwise, and Tip on a hot-keys error. It should also check that a tap in Click launches ArticlesActivity while a tap in Tip calls loadResults() again.